The shared setter class that the ILOE screen uses for its change callbacks has a name that says almost nothing. The picked-document URI, certificate number, enrollment date and the two optional fields all get their callbacks from a class called only `StateSetter`. The name does not say that these callbacks probably write an entered or picked text value into a state holder. As part of a wider naming cleanup, the class should carry a name that describes that job. Every call site should use the new name, and the screen should behave exactly as it does now.

Today `IloeScreen` builds five callbacks from `app.appraisal.screen.StateSetter`. Each one is built from a state holder and an integer: `uriState` with 7, `certNoState` with 8, `enrollmentDateState` with 9, `optionalFieldState` with 10 and `secondOptionalFieldState` with 11. Each follows the same remember pattern. The code reads the slot with `composer.R()`, builds the setter only when the slot holds the `empty` marker, stores it with `composer.l0`, and then casts it to `s4.c_2`. The comment on the URI case explains why it is built once: it closes only over `uriState`, whose holder keeps one identity. Judging by the fields, these setters most likely push a string value into their state. "StateSetter" hides that, and it sits next to other vague names that are being renamed in the same sweep, such as `ItemKeyLookup` and `AppraisalsScreenKt`.

I am going with a plain rename to `TextStateSetter` in the same package. I am not splitting it into one class per field. The integer argument already selects the behaviour, and that dispatch should stay exactly as it is. The name is the only problem. A rename keeps the constructor shape `(state, int)` and the kind numbers 7 to 11 unchanged. The cast to `s4.c_2` and the remember logic stay the same, and so do the `composer.b0` group keys around each block. So composition slot layout and recomposition behaviour should not shift.

Beyond this file, the class itself has to be renamed where it is declared. Any other screen that constructs it with different kind numbers probably needs the same import and constructor update, and I still need to search for those. The kind numbers stay tied to the same branches inside the class, so none of the numbers here may move. If a caller is missed, compilation fails rather than behaviour changing silently.

A test should check that each of the five callbacks still writes into its own state holder and not into a neighbour's. A mixed-up kind number would be the most likely slip. It should also check that the callback instance taken from the slot keeps the same identity across recompositions. That guarantees the rename did not turn the cached-once setter into one rebuilt on every pass.